String lookups across the app go through a helper entry point called `_se_v1`. The name says nothing about what it does. Most callers reach it through `StringScrambler`, but at least one screen reaches it through a different class, `StringDecoder`. This makes every intent-extra key, log tag and file suffix hard to read and easy to wire to the wrong class. Every caller should use one clearly named entry point, `StringScrambler.scramble`, with no change in behaviour. Intent keys, JSON fields, download paths and log output must stay exactly as they are today.

Today, in `UpdateService`, each literal goes through `StringScrambler._se_v1(...)` followed by `.intern()`. This covers the intent extras read in `onStartCommand` for `fileName` and `downloadUrl`, the TAG in `startDownload`, the directory passed to `getExternalFilesDir`, the suffix appended to `fileName`, the log messages after the download starts and in its catch block, and the log tag used after `startForeground` fails. The same pattern appears in `GroupSendActivity`, `CaptchaView` and `InAppUpdateStrategy`. `TranslateSettingActivity` imports `StringDecoder` and calls `StringDecoder._se_v1` instead. The underscore-prefixed, versioned name is unclear, and having two classes used for the same kind of call invites mistakes.

I'm renaming the call site to `StringScrambler.scramble` everywhere and moving `TranslateSettingActivity` onto `StringScrambler`. I'm leaving the arguments and the trailing `.intern()` untouched. I considered keeping `_se_v1` as a deprecated alias that delegates to the new method. That would leave two spellings in circulation, which is the very problem here, so every caller switches at once. The helper class itself presumably needs the method renamed or added under the new name, and the `StringDecoder` class needs a look to decide whether it is still used anywhere. Other callers in files I haven't touched yet still need updating, or the build breaks.

The main edge case is cross-file agreement. `UpdateService` and `InAppUpdateStrategy` both build the APK path from `getExternalFilesDir(...)` plus a version or file name plus a suffix. If `scramble` returned anything different from the old call for the same input, the installer would look for a file the service never wrote. Likewise, intent extra keys and LiveDataBus channel names must match between sender and receiver. A test should pin down that `scramble` returns the same value the old entry point did for the same arguments. It should also check that no reference to `_se_v1` remains, so the project compiles cleanly.